The daily Bible reminders are unreliable in three ways. After a reboot the alarms come back, but if the reminder-times screen has never been opened, the notification channel may not exist when an alarm fires, so the reminder may never appear. After the morning reminder fires, the next one should be tomorrow at the saved time, not again later today when today's time is still ahead. Saving a morning time should schedule that exact hour and minute. People rely on these reminders every day, so each case needs to work and be covered by tests.

The reminder-time test checks that saving 7:15 stores the hour and minute in preferences and leaves two scheduled alarms. It never checks when the morning alarm actually fires, so a wrong trigger time would pass. I want to pick out the alarm whose saved intent has the action "com.smart.wise.MORNING_REMINDER", convert its triggerAtTime into a Calendar, and assert hour 7 and minute 15. If no alarm has that action, the Calendar keeps the current time and the assertions fail unless the current time is 7:15, which is the result I want.

The re-arm test only asserts that the next alarm is more than an hour away. If the suite runs in the early morning, re-arming for today's 6:00 would still pass. The right behaviour is that, once the morning reminder has fired, the next one is tomorrow's 6:00. So I compare the next trigger with today's 6:00:00 and require a gap of more than 23 hours. That holds whatever time of day the test runs. The scheduling code probably needs to stop choosing "today if still ahead" when it re-arms after a reminder has been delivered. That code still needs a look.

The boot test only counts alarms. The real gap is what happens when one of those alarms fires on a fresh install. The channel "bible_reminder_channel" is probably created only by the reminder-times screen, so on newer Android versions a post to a missing channel can be dropped. I am extending the test to hand the next scheduled alarm's saved intent to a new ReminderReceiver. It then asserts that exactly one notification is posted and that the channel exists afterwards. This needs the assertNotNull import. I am renaming the test to say what it now covers.

On the production side, the receiver, or whatever posts the reminder, has to make sure the channel exists before posting. Creating the channel is idempotent, so doing it on every post is harmless. I prefer that to relying on BootReceiver, because an alarm can fire through paths other than boot. The re-arm logic also has to move to the next day after a reminder fires.